The helpers that add query parameters to a URL string sit in a catch-all utility file next to player UI code, TLS version mapping and serializer helpers. Anyone who just needs to add query parameters to a URL has to depend on that mixed file. I want them grouped with the other String/URL helpers, such as `toMap`, with no change in behaviour, so callers keep getting the same URLs.

Today `String.addQueryParameters` takes a vararg of pairs. With zero pairs it returns the string unchanged. With one pair it delegates to the internal `addQueryParameter`. Otherwise it parses a `Uri` and applies each pair in order: it appends a key that is missing, leaves a key alone when its value already matches, and when the value differs it rebuilds from a cleared query so parameter order is kept and only that key changes. A repeated key therefore ends with its last value. I plan to move the function body verbatim next to `String.toMap()` and not rewrite it. A rewrite here would be easy to do, since the multi-pair loop largely duplicates the single-key helper, but it would risk subtle behaviour drift during what should be a pure relocation.

`addQueryParameter` is internal and the moved function still calls it, so it has to stay reachable from the new location. I still need to check where it ends up and that both files are in the same module. Callers that imported the old location probably need their imports updated. Tests should pin down: zero pairs leaves the string unchanged, an absent key is appended, a differing value is replaced with the parameter order preserved, a matching value leaves the URL untouched, and ("a","1"), ("a","2") yields a=2.